The chess game database helper misbehaves in several places. The lookup that finds a stored game by matching a text value against its columns reads columns well past the end of the row and fails on rows where some of those columns are empty. Games built from a row get the wrong value as their database id. Several queries also leave their cursors open when they return no rows, or when the lookup returns early. I want the lookup to find the matching game reliably, the correct id set on each game, and every cursor released.

The matching lookup walks each row with `i` from 0 to 9. It compares the query against `cursor.getString(i*2 + 2)` and `cursor.getString(i*2 + 72 + 1)`. The documented layout of `CREATE_TABLE_CHESS` only goes up to column 10 (result), with the database id in column 11. So the second index starts at 73 and is probably far past the last column. The first index also climbs to 20. The comparison uses `query.compareTo(str)`, which throws when a column is null, and unset columns are null. I'll cover columns 2 through 11 in pairs, using five iterations over `i*2 + 2` and `i*2 + 3`. I'll switch to `query.equals(...)`, which simply returns false for null. The early return also skips closing the cursor, so I'll close it before returning the found game.

In `getNewGamesFromCursor`, `setGamesDBId` is fed from column 1, but the database id sits in column 11. I'll read it from there and extend the doc comment so the positional dependency lists column 11 as well. Reading by index is fragile. Switching to `getColumnIndex` would touch every field in this method, so I'll keep the existing style and keep the comment accurate instead.

The other problem is cursor handling. In the method that fills `bkms` from the end, and in the three `slcQuery` blocks of the search method, `cursor.close()` sits inside the `if` that only runs when the cursor has rows, so an empty result leaks the cursor. I'll move each close to just after its `if`. Then it runs whether or not rows came back, while still running before the next query reuses the `cursor` variable. The companion `DatabaseHelper` needs the same treatment in its list and search methods and in its path-match thumbnail column, which made the same kind of out-of-range mistake.

For tests, I want a lookup that hits a value in one of the paired columns and returns the right game. A row with null columns must not throw. The id on a returned game must equal the stored database id. An empty query result in the search methods should return cleanly, with no cursor left open.